The Robolectric job tests for the settings screen and the other screens press buttons in ways no user can. For Views they call performClick(). For Compose rows they invoke the node's OnClick action directly, even when that row is scrolled off the bottom of the window or has no height. These tests pass for rows a person could never reach or tap. They also skip the touch path, where click throttling and touch handling live. Taps in these tests should go through the same route a real finger takes. A settings row should be scrolled into view before it is tapped, and the test should fail clearly if nothing can scroll it there.

Today clickText finds the semantics node carrying the text under the compose root of the window's decor view. It walks up to the first ancestor with an OnClick action, casts that action to a Function0 and invokes it. Nothing checks where the node sits in the window. A row far down the settings list, such as "회원 탈퇴" or "마케팅 알림", gets "clicked" even if it has never been laid out on screen. The View-based helpers do the same with performClick(), both in clickDialogButton and in the inline calls for the bottom sheet, the delete-confirm dialog and the gallery picker. That call skips touch dispatch entirely, so it passes no matter whether the view is hit-testable.

I want one tap helper, UserTap.tap, to stand for a user's touch, with overloads for a SemanticsNode and a View. Every test then goes through it instead of performClick or a direct action call. The other job test files (login, join, nickname, password find, full menu) switch over the same way, so behaviour is uniform across the suite. UserTap itself lives in another file and still needs writing or checking. Its job is to deliver input at the node's or view's bounds rather than call the handler.

The Compose side needs work before a tap can be honest. Robolectric never draws, and Compose lays out on draw, so bounds may be stale or zero. I call measureAndLayoutForTest on the compose root before reading bounds, as Compose's own test rule does. I split the node lookup into clickableWithText so I can look it up again after every scroll, because the old node instance goes stale once layout changes.

For scrolling I could simply search for the text and trust that it is visible. I could also use a scroll-to-index API. The semantics tree, however, already exposes ScrollBy on the list, which is what a swipe ends up calling. So I walk up from the clickable node to the first ancestor with ScrollBy and invoke it with (0, bottom / 2), where bottom is the decor view's height. After that I idle the main looper for 500 ms, lay out again and look the node up again.

The loop condition treats a zero-height node as not yet placed. It treats a node whose bottom is at or past the window height as not wholly inside the window. The check is >= because a node whose bottom equals the window height is counted as not inside, so that case scrolls too. The loop is capped at 10 iterations so a broken list cannot spin forever. If no ancestor scrolls, an assertion names the text and says nothing scrolls it in, which beats a silent tap on an invisible row. One edge case remains. If ten half-screen scrolls still leave the node off-screen, the loop ends and the tap is attempted anyway. The tap helper probably has to refuse a node outside the window so that this case fails loudly.

The existing scenarios pin this down: the marketing opt-out, account deletion and the profile gallery picker. They must still reach their dialogs and server-side effects through real taps. The full-menu test also gains a check that the inquiry and notice rows each open their own page. Between the two taps it waits past the click throttle, as the join test already does between its two taps.